On the verify-code input screen, failures are currently silent in two ways. If fetching the captcha fails, the user gets no feedback at all. And any error that isn't a PlatformApiError is only logged, never shown. The screen should always surface some error text through the existing check-verify-code result message, so users know something went wrong instead of staring at a stale or missing captcha.

Right now notifyPlatformApiError logs every throwable. It only tells the view when the throwable is a PlatformApiError, in which case it passes getErrorDescription. Anything else, like a network or parse failure, stops at the log. The captcha fetch in the getCaptcha subscription is worse: its error Action1 is empty, so the failure isn't even logged. The success path stores captchaId and calls showCaptcha. A failed fetch leaves the previous captchaId in place, which is fine to keep. The user just needs to be told.

My plan is to give notifyPlatformApiError an else branch that sends throwable.toString() to notifyCheckVerifyCodeResult, guarded by the same null check on inputVerifycodeView. The captcha error handler then just calls notifyPlatformApiError, so logging and reporting go through one place. I'm not adding a separate captcha-failure view method, because the view interface would have to grow for a case the existing message channel already covers. toString isn't friendly text, but it's better than silence and it keeps the exception class. The comment on notifyPlatformApiError says other errors are only logged, and the one on captchaId says a failed fetch is ignored, so they need updating. Tests should check that a PlatformApiError still shows its description, that other throwables show their toString, that a failed captcha fetch reaches the view, and that a null view causes no crash.